Opening the lock-app list from the drawer and then pressing back while the list is still loading can break. The view is gone during the exit animation, but the load can still finish and touch it. Leaving early should be harmless, and the main screen's per-row lock toggle should keep working.

Today AppLockListFragment cancels its loadTask with cancel(true) only in onDestroy. The view goes earlier, in onDestroyView, while the exit animation runs. So a load that finishes in between still reaches onPostExecute and works on a detached view. Once cancelled, AsyncTask skips onPostExecute. I'll move the cancel into a new onDestroyView override. onDestroy keeps clearing the activity's app-select listener, because that belongs to the fragment's lifetime rather than its view. Cancelling in onDestroyView covers the whole window, and a fragment whose view is destroyed but kept alive never wants the stale result.

The existing test calls onBackPressed right after opening the drawer item. Under Robolectric the background work has probably already run by then, so it never hits the race. I'll hold the tasks with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables into a list. Then I press back, run the held loads afterward, and reset the executor. The test should then check that tapping viewLock on the first row of rcvSocial behaves normally.